The Phenotype client surface is hard to read and to use. The flag calls on the static entry point go by the names kP, nx, ny and nz. The configuration result fields are named kI, kL and kU. Neither callers nor tests can tell what a call does or what a field holds without tracing through the implementation. I want the flag API and the Configurations and Configuration data types to carry descriptive, self-explanatory names, so that code calling them says what it means: commit a snapshot, commit with an account, set a string flag, read the account name, look up configurations and flags. Behaviour must stay exactly the same.

Right now Phenotype exposes its flag operations through a field kP, and its type is an interface named a. That interface has three methods. nx takes a client, package, version, flag names and payload, and enqueues a ResolveFlagsOp. nz takes the same arguments plus an account name and Android id, and enqueues a RegisterFlagsOp. ny takes a package, flag name and value, and enqueues an UpdateFlagOp. Configurations keeps its account in kI and its id-keyed TreeMap in kL. Configuration keeps its name-keyed TreeMap in kU. The test in PhenotypeClientTest reads held.kI, held.kL.get(0) and kU.containsKey("flag"), which makes the assertions hard to follow.

I am renaming rather than wrapping. Adding readable aliases beside the short names would leave two ways to call each operation and keep the meaningless names alive. The interface becomes FlagApi with commitSnapshot, commitSnapshotWithAccount and setStringFlagForPackage. PhenotypeApi implements it, and the static field becomes FLAG_API. In the data classes, kI becomes accountName, kL becomes configurationsById, kU becomes flagsByName, and the remaining fields and the creator classes get matching names.

Nothing about the logic changes. The TreeMaps are still built the same way, equality still goes through configurationsById, and flagNames is still sorted in place. Every reference has to move at once: Phenotype itself, GmsExampleRun, the parcel creators and probably other readers of these fields that I still need to grep for. The existing tests should pass unchanged apart from the names. That covers the OK statuses, the account name coming back as "account", the flag showing up in the flagsByName of the configuration with id 0, the Status(8) case, and the unbound-connection count. Together they confirm the rename is purely mechanical.